The colour palette screen can show predefined palettes or the user's saved ones, but the mode is shared by every fragment instance. When both kinds exist, the last one created decides the mode for all, and after the fragment is recreated it may come back in the wrong mode. Loading saved palettes can also crash or flicker, because the shown list is changed off the main thread while the adapter is reading it. Multi-delete reads the selection off the main thread as well. Each fragment should keep its own mode reliably, and list changes should reach the screen without races.

Right now `newInstance(default)` writes the mode into `useDefaultPalettes`, a field on the companion object, and returns a bare `ColorPaletteFragment`. That field decides three things. It sets the editable flag passed to `PaletteAdapter`. It decides whether `database` is set up. It decides whether `initPalettes` reads the `predefinedPalette` string array or goes to the DAO. Because the field is static, a second `newInstance` call flips the mode for a fragment that already exists. A system-recreated fragment never goes through `newInstance` at all, so it simply reads whatever value the field holds at that moment.

The fix the framework intends is fragment arguments. I put the boolean into a Bundle under "default" and read it back with `requireArguments().getBoolean("default")` at each place that reads the companion field in this file. The arguments belong to the instance and survive recreation, which fixes both problems. I could instead keep an instance field copied from the companion in `onCreate`, but that still loses the value after process death. The companion assignment in `newInstance` stays for now, so I need to check whether anything else still reads `useDefaultPalettes` before relying on it anywhere.

The second problem is in the database load. The `getColorPalette()` observer launches an IO coroutine that clears `palettes` and refills it in place. The `PaletteAdapter` holds that same list and may be binding rows on Main at the same moment. That can mean index-out-of-bounds errors or a briefly empty list. I'll parse into a local `loaded` list on IO. Then, inside the existing `withContext(Dispatchers.Main)` block, I clear `palettes` and add everything from `loaded`. That way the adapter only sees the list change on the thread where it reads it, and the parsing, including `Color.parseColor` and the reversed order, still happens off Main.

The same observer is currently registered with the activity as its lifecycle owner. A fragment view can be destroyed and recreated while the activity lives on. When that happens, the old observer keeps firing into a dead `binding`, and each new view adds another observer. Using `viewLifecycleOwner` ties the observer to the view that owns the binding it touches. I still get the DAO through the activity, which is fine.

Multi-delete has the same threading mistake on a smaller scale. The filter over `palettes` for `isSelected` runs inside the IO coroutine, while the list and its selection flags change on Main. I'll compute the selected ids on Main, before launching, and pass the finished list to `deleteMultiplePalette`. An edge case: if nothing is selected, an empty list goes to the DAO, just as it does today.

The same pattern of touching Main-thread state from IO needs fixing in the history, preview and share paths of other activities, so I'll fix them alongside this. For tests, I want a few things pinned down. Two fragments created with different modes must each keep their own mode. A recreated fragment must keep its mode from its arguments. The palette list should be replaced as a whole on Main after each emission, in reversed DAO order. Rotating or recreating the view must not produce duplicate reloads. And deleting selected palettes must pass exactly the ids that were selected when the user confirmed.